ImageGroup keeps each album's MediaStore bucket id in a field named "type". The name hides what the value is, and the class and CollageFragment comments have to explain "type = bucket id". The field and its accessors should say plainly that they hold a bucket id.

Today, CollectionFragment builds a new ImageGroup for every cursor row. It stores the cursor's bucket id through setType and later calls getType to look that id up in hs, the list of bucket ids that runs in the same order as albums. CollageFragment does the same with setType((int) bucketId). Nothing else happens to the "type" value, so "type" is just a misleading name for a bucket id. I want to rename the field to bucketId and the accessors to getBucketId and setBucketId, rather than keep "type" and add more explanatory comments. With the new names, the comments that map "type" to the bucket id can go.

The change covers the ImageGroup field and javadoc, the setter and lookup calls in CollectionFragment, and the call plus field comment in CollageFragment. I still need to search for any other getType or setType callers on ImageGroup. Behaviour stays the same, including the int cast. A test should check that albums still group images by bucket id.